Several fields in the game canvas have names that say something other than what they hold, and that makes the intro, result-screen and colour-picker code hard to follow. The intro's loading-bar anchor is called a "time" but holds a load-progress count. The win/lose flag reads as a "new record" flag. The win/lose picture is called a loading image. The arrow image width is called a cell width. I want each of these to have a name that matches what it holds, so nobody has to lean on comments to understand it. Game behaviour must not change at all.

Four private fields in this canvas are misleading. `startTime` is a static int that starts at -1. Its doc comment already says that once the intro switches to its loading bar, it holds the value `loadProgress` had at that moment. `drawIntro` then uses it as the bar's origin in (loadProgress - startTime) / (progressMax - startTime). It is never a time. `hasNewRecord` is cleared in case 28 and set only when the kart at index 0 of BattleManager.rankedKarts is BattleManager.player, right where `currentPlayer.tier` is incremented. So it means "the player won this race". It picks image 8 or 9, string 147 or 148, and MIDI track 1 or 2.

`loadingImage` holds that win/lose image. It is loaded from ResourceStore when the pause menu is dismissed into the result confirmation, drawn centred at y 215, and nulled afterwards. Nothing about it relates to loading. `cellWidth` is assigned from the width of Constants.IMG_ARROW_RIGHT in `createCellImage` and is used to compute `cellSize`, `cellOffsetX` and the right arrow's x position. The only thing that explains it today is a comment in the gauge-drawing code saying "cellWidth is the arrow image width". That comment is a sign the name is wrong.

I want to fix the names, not add more comments. A comment like the one on `cellWidth` has to be repeated at every use and can drift. A correct name travels with every reference. So the new names are `barStart`, `raceWon`, `resultImage` and `arrowWidth`. The arrow comment can shrink to just the 4-pixel edge margin, because the identifier now says what the width is. The existing doc comment on `barStart` already matches its new name and stays as is.

Every one of these fields is declared private, so the rename is confined to this class. No other code file should need to change. Before renaming, I still need to check that none of the new names already exists as a field or constant in this class or in the interfaces it implements, such as LookupTables. Locals here use an underscore prefix, so a clash with a local is unlikely. I need to update every reference:
- the drawImage call that centres the result image, and the load and null of that image;
- the three ternaries on the win flag, and its clear and set in case 28;
- the -1 sentinel check, the assignment from `loadProgress` and both progress-fraction calls in `drawIntro`;
- the three lines at the start of `createCellImage` and the right-arrow x position.
If a single reference is missed, the build should fail, so the compiler will catch it.

Nothing about values or control flow changes. The -1 sentinel, the 7000 ms threshold, the resource indices 8/9 and 147/148, the MIDI tracks, the centring arithmetic, and the 176 - width - 4 arrow position all stay exactly as they are.

Because this is a pure rename, any test should confirm that behaviour is unchanged. Useful checks:
- When the intro switches to the bar, the first fraction drawn is zero.
- When the player's kart is ranked first, the result screen loads image 8 with string 147 and plays track 1. Otherwise it uses 9, 148 and track 2.
- The colour-picker cell geometry and the right-arrow position are derived from the arrow image's width, as before.